Across the binding base classes, the shared constructor parameters use leading-underscore names (_bindingComponent, _root, _localFieldCount). This is out of step with normal Java naming and makes them look like generated scaffolding. They should read as plain, conventional names wherever they appear, with no change in behaviour.

Every binding base class (LoginBindingBase, BaseBinding, IconTextBinding, WebStateBinding, FillCodeBinding and the rest) takes the same three leading parameters, written as _bindingComponent, _root and _localFieldCount, and passes them unchanged to the ViewDataBinding super constructor. The underscores do nothing. They do not guard against clashes with fields, because none of these classes has a field named bindingComponent, root or localFieldCount. The view arguments after them, such as contentText and facebookText in LoginBindingBase, already use plain names and are assigned with this. So I drop the prefix and keep the order and types exactly as they are.

Java parameter names are not part of the call signature, so callers like LoginBinding keep compiling. The comment about positional slots and swapped text views stays as it is and stays accurate. I make the rename in every base class so the convention is consistent. A build would confirm no references were missed, and a test need only check that the bindings still inflate and wire their views as before.